Right now every player is immune to fire, whether or not they carry anything special. Fire damage is cancelled even for a player with an empty inventory, so burning never hurts or kills anyone. Fire immunity should be a perk of carrying the Mjolnir, alongside its immunity to lightning bolts. A separate problem: when a player holds the Poseidon Trident in water, the per-tick inventory scan stops at the trident's slot. Items in later slots, such as the Staff of Hermes, then have no effect that tick. Both items should work together no matter which slots they are in.

In both damage handlers, each inventory slot runs through a chain of checks: Staff of Hermes first, then Mjolnir against a "lightningBolt" source, then a final branch that cancels the event whenever the source is fire (func_76347_k). That last branch never looks at itemstack. For any player, the first slot that fails the earlier checks hits it, so every fire hit is cancelled. The class comment only promises lightning protection for the Mjolnir, which shows this is a missing condition rather than a feature. The fix is to require itemstack.func_77973_b() == ItemLoader.mjolnir in the fire branch of both handlers. I'm deliberately giving the Mjolnir fire immunity instead of dropping the branch, and I'll update the comment to say "lightning bolts and fire".

In getItem, the trident branch sets swim speed to 4.0, and a `break` then skips the unconditional reset to 1.0 at the end of each iteration. Without the break, a later slot would immediately set the speed back to 1.0. The cost is that every slot after the trident is never scanned, so a Staff of Hermes stored later has no effect that tick. I'll replace the break with a local `swimming` flag, declared before the loop. The trident branch sets it, and the 1.0 write runs only while it is false. Slots before the trident still write 1.0, but the trident then raises it to 4.0. Slots after it leave 4.0 alone and are still checked for their own effects. Once the flag is set it stays set for the rest of that tick's scan.

Edge cases: with a Mjolnir in one slot and nothing in others, the fire branch now fires only when it reaches the Mjolnir's slot, which is enough to cancel. A player without the Mjolnir now burns normally, and lightning handling does not change.

Tests should check that a fresh player with no special items takes fire damage. Taking 5 from a full 20 should leave 15 health, and a lethal fire hit should produce the "death.attack.onFire" death message. They should also check that a player holding the Mjolnir is still unharmed by fire. For the swim change, a trident placed in an early slot with the staff in a later one, both while in water, should give the staff's effects and still leave swim speed at 4.0.